Web pages embedded in the signed-in area sometimes need to send the user to another destination, either an app screen or an outside site, much as a deep link does. Today nothing lets that code open such a destination from whatever screen is currently showing. It should open the destination when one is given, do nothing otherwise, and never crash when nothing on the device can handle the link.

The common fragment activity's companion keeps a lateinit `current` pointing at the screen in front. Its comment warns that reading it before it is set throws UninitializedPropertyAccessException. Web-page callers elsewhere, such as the private activity's new `redirect`, carry an EDFRedirectionUrl. There is no shared static entry point that turns one into navigation. I want a @JvmStatic helper so Java callers can use it too. It returns early when the destination is null or `current` is not initialized, which avoids that exception. It builds an ACTION_VIEW intent from the URL so routing matches deep links. This is better than mapping names to screens by hand, because the deep-link handlers already exist.

When the URL starts with EDFRedirectionUrl.SCHEME, I pin the intent to our own package. That way another app claiming the scheme cannot pick it up. Outside addresses get a null package and go to whatever browser handles them. If startActivity throws ActivityNotFoundException, I log it with Timber and swallow it. Tests should cover four things: a null destination does nothing, an uninitialized `current` does nothing, app-scheme links carry our package name, and an unresolvable link does not crash.